The finance jobs test counts list rows by casting the RecyclerView's adapter to the third-party BaseQuickAdapter and reading its data. That ties the test to one adapter library's internals. It also differs from the other UI tests, which read rows through the project's shared test helpers. The row-count checks should go through the same shared way of reading list contents, so the test no longer depends on that adapter type and stays uniform with the rest of the suite.

In receivablesAndPayablesPerContact, the row count of the contacts list is read twice, once before and once after switching the title popup to payables. Each time the test casts list.getAdapter() to BaseQuickAdapter<?, ?> and takes getData().size(). That is the test's only use of the BaseQuickAdapter import. The helpers in Screens already cover this. CommonPickerTest, for example, calls rows(list).size() when waiting on a popup list. Related tests are moving the same way, away from local copies (popup lookups, comment entry, logIn, idle) and toward the shared Screens versions. Static-importing rows next to latestPopup and text, and dropping the BaseQuickAdapter import, fits that.

I leave listRow and the TextView checks on name and payMoney as they are. They read rendered views, not adapter data, so they already test what the user sees. I expect rows to return the same list the cast returned, but I should check what it does for other adapter types so the count still means "data rows." The test should still pin down exactly 2 entries in both the receivables and payables views. It should also still check the first row's name and the money shown in the first and second rows, so a wrong refresh after the popup switch shows up.